The interface that gives the texts of a result is called SurveyRepository. The name suggests a data source for surveys, but the interface only formats result strings. That misleads anyone reading ResultsOverviewViewModel or ResultStringHelper. It should carry a name that says what it does, and behaviour should stay the same.

Today ResultsOverviewViewModel implements SurveyRepository next to ResultsTabListener. The only method on that interface is getResultString(type, result, config). ResultStringHelper takes a SurveyRepository as the `self` parameter of getLocalizedString, getResultIndex, getResultString and getStringForResult. Those helpers format the mark with the configured decimals, look up the mark colour, and build the resource string. Nothing in them is about surveys or about storing data, so the name misleads. I'm renaming the interface to ResultStrings and moving it, not adding a second interface or an alias. Keeping both names would leave the misleading one in use.

In this file, the import and the implements clause switch to strings.ResultStrings. In ResultStringHelper, every `self` parameter type changes to match. The method bodies stay untouched, so output is unchanged. Other implementers and callers of SurveyRepository probably exist and still need a look, or the build breaks. A test should check that the view model still returns the same result string and decimal formatting for a known mark.